The chat view's callbacks have names that don't describe what they do. Sending text is called finishRefresh, taking a photo is hideLoading, and starting a voice recording is refreshAdapter. Ending a recording is setSendEnabled, and the typing notice is clearMessages. The input panel and its listeners read as nonsense, which makes the chat screen hard to maintain. The methods should be named for what they actually do, with no change in behavior.

Right now ChatInput drives ChatActivity through the ChatView interface using misleading names. Pressing voice calls refreshAdapter, which really shows the recording overlay and starts the recorder. Releasing calls setSendEnabled(cancelPending), which stops recording and sends unless cancelled. Typing text calls clearMessages, which sends a C2C typing notice. The send button calls finishRefresh, which sends the text. The photo and image buttons call hideLoading and scrollToBottom, which launch the camera and the gallery picker. I'm renaming each to match its body: startVoiceRecording, endVoiceRecording(cancel), sendTyping, sendText, takePhoto, pickImage. Also showTitle becomes setVoiceTip, showEmptyView becomes pickFile, and the name clearMessages moves to the method currently called getContext2, which actually clears the list.

This has to touch the interface, ChatActivity, VoiceTouchListener and ChatRecorderListener together, or nothing compiles. The trickiest part is that clearMessages swaps meaning. The old name goes to sendTyping, and the onNewIntent-style reset that calls getContext2 must become clearMessages. Otherwise opening a conversation would send a typing notice instead of clearing the list. I'll also fix the comments that claim ACTION_CANCEL and over-time "re-enable" or "turn off" sending, since they actually cancel or send the recording. I still need to check whether anything else calls these methods. A test should confirm the typing notice on text input, the list cleared on conversation switch, and voice send versus cancel following cancelPending.